The helper that wraps a caught throwable as a failure result has an unclear name. Call sites say `ResultUtils.failure`, and in one place even `ResultUtils.a`. The throw-if-failure helper also reads awkwardly. The call sites should use descriptive, consistent names so the parse-failure fallbacks and continuation resumes are easy to follow.

In this handler, each review timestamp is parsed with `OffsetDateTime.parse` inside a try. A throwable turns into a failure object through `ResultUtils.failure`. The `instanceof Failure` check then maps that to null for the first parse, so the dimension stays due. For the second parse it keeps the previous `obj2`. The behaviour is fine. The problem is only that the helper's name doesn't say it builds a failure value, and other files reach the same helper under different names.

I'm going with `createFailure` for the wrapping helper and `throwOnFailure` for the unwrap-and-throw one. I'm updating every caller rather than adding aliases, so only one name is left. Here the change is just the two catch blocks, and the `Failure` checks stay exactly as they are. Other callers also need updating: the network logging, the audio recorder, the review dates, the widget loader, the continuation callbacks and the suspend lambda dispatch. The only thing to check is that nothing still refers to the old names. The existing tests on unparseable timestamps should still pass: a bad first timestamp leaves the dimension due.